The club benefits screen's view model no longer builds. It still refers to a success state and field name that the club benefits state class does not have, and it depends on result helpers that are no longer found automatically. The screen should compile and behave as before.

Today `ClubBenefitsViewModel` sets the header type and calls `getAndCacheClubBenefits()`. On success it builds `ClubBenefitsState.SuccessState` with a `headerType` argument, and on failure it falls back to `LoadingState`. The state class, however, declares `Success` with `clubBenefitsHeaderType`, now typed as `HeaderType`. So the construction has to switch to that name and that parameter. Passing `clubBenefitsHeaderType` straight through should still type-check, but I need to confirm that the header type the view model receives matches `HeaderType`.

The `onSuccess` and `onFailure` chaining probably now resolves as extension functions in the `utils.result` and `utils.either` packages. That means each caller needs explicit imports. I'm importing both variants, the same way the other view models do, rather than working out which wrapper each use case returns. Kotlin picks the right one by receiver type, at the cost of a possibly unused import. A test should check two things: success puts `Success` into the UI state with the same benefits and header type, and failure leaves it at `LoadingState`.